The GUI panels and actions read their localized strings through resource-bundle fields with inconsistent names: `at`, `messages`, `bundle`, `guiLabels`, `aidLabels`. This makes the code hard to follow and maintain. Every place should read its label and message strings through one consistently named bundle reference.

In this merge-wizard panel, `buildUi` gets the banner text for `ALTERNATE_CONTACT_DETAIL_DISCREPANCIES_LABEL` from a field called `at`. That name says nothing about what it holds. The sibling insurer and client discrepancy panels use the same `at` field. Elsewhere the same kind of lookup goes through `SalesHistoryPanel.messages`, `SalesHistoryPanel.bundle`, `guiLabels`, `bundle` or `ClientAidsDetailsPanel_IT.aidLabels`. I'm settling on `labels` everywhere, since `controller.labels` already uses that name.

The edit here only changes which reference the lookup goes through. The key, the icon, the border and the font stay the same. The risk lies in the declarations, which I still need to check. Wherever `labels` is declared, presumably a shared parent such as `ResultPanel` or `OMSEntryPanel`, it has to point to the bundle that contains these keys. If it points to a bundle without them, `getString` throws `MissingResourceException` at runtime. Every remaining use of the old names also has to move, or compilation fails. A test should build each panel and confirm that the banner text still resolves.